Across the app, the login screen (and, in the comment list, the user profile screen) is opened by writing the activity's fully qualified class name out as a string. If that class is renamed or moved, nothing fails at build time, and the app only breaks when a logged-out user taps collect, comment or praise. The login launches should be checked by the compiler and survive refactoring.

Right now `ProductInfoFragment` checks `GHelper.getInstance().userId` in `editCommentButton()` and `collect()`. When the id is empty, it builds an Intent with `setClassName(activity, "com.valsarel.net.activity.user.LoginActivity")`. The same string-based launch appears in `ArticleContentModel.praise`, `EditCommentActivity.sendComment`, `CommentTabFragment`, `ProductInfoPresenter`, `CommentDetailModel`, `ProductCommentFragment` and `ArticleMainActivity`. `CommentListAdapter` does the same for `UserInfoActivity`. A mistyped or stale class name fails silently until runtime. I'm switching every one of these to the explicit `new Intent(context, LoginActivity.class)` form and importing the class. The component each call resolves to stays the same, and a rename now breaks compilation instead of the running app. Reflection or a shared helper would be other options, but a direct class reference is the simplest and clearest.

The login checks and what runs in the `else` branches stay as they are. Only how the Intent is built changes. I still need to search the remaining files for any `setClassName` calls with hard-coded activity names. A test should pin down that when `userId` is empty, tapping collect or edit-comment starts an Intent whose component is `LoginActivity`.